The news list screens that page in ten items at a time misbehave. With no network, the loading dialog never goes away. A reply that fails to parse can crash the fetch thread, or leave half a page in the list while still being treated as a success. After a failed "load more", the next attempt skips a page. Stopping on the footer twice before a reply arrives fires a second request for the following page. Rows are also written into the adapter's list off the UI thread. Paging should stay reliable, and bad replies should count as failures.

Today the constructor starts the thread only if `Tool.checkNet` passes. Otherwise it shows a toast. The dialog is only ever dismissed in `handleMessage`, so with no network nothing closes it. The fix is to dismiss it in that else branch too. The sibling list threads (Gongqiu, Zhanhui and probably the others) have the same shape and need the same line.

`run()` and `MoreThread.run()` call `parseJson` whenever the reply string is non-null, then send message 0 or 2 no matter what happened inside. `parseJson` swallows a `JSONException` from the top-level parse and then goes on to `array.length()`. On the first page `array` is still null, so that throws on the worker thread. On later pages it reads the previous page's array. A failure partway through the rows loop likewise leaves the rows already read in the list and still reports success. I want `parseJson` to return a boolean, with false on either exception and true at the end. The callers then fold that into the same condition as the null check, so any bad reply goes down the message-1 path.

The rows themselves go straight into `list` with `list.add(news)` from the background thread. That is the list the adapter wraps, so the ListView can see it change without a notify. It is better to collect the parsed rows into a fresh `page` list inside `parseJson`, and let the handler do `list.addAll(page)` just before `setAdapter` in case 0 and before `notifyDataSetChanged` in the case-2 branch that shows new rows. A failed parse then never touches `list`. I am not adding a lock or a synchronized list: the handler already runs on the thread that built the object, and its comment says that thread owns the list and dialog.

Paging is driven by `onScrollStateChanged`. When `mLastItem` equals `adapter.list.size()` and the state is idle, it bumps `whichPage` and starts a `MoreThread`. Nothing stops a second idle stop on the footer from doing the same before the first reply lands, and that skips ahead a page. A `loading` flag fixes this. It is set next to the `whichPage++`, tested in the condition, and cleared in `handleMessage`, which every outcome reaches. It is only touched on the UI thread, so no extra synchronization is needed. When a `MoreThread` request fails, `whichPage` stays raised and the next try asks for the page after the missing one. So on failure `MoreThread` decrements it before sending message 1. That decrement happens on the worker, but `loading` stays true until the handler runs. `onScrollStateChanged` cannot increment in between, so the two do not race. The first-page `run()` needs no decrement, since it never raised the counter.

On edge cases: an empty `news` array still parses as true and sets `isOver`, so `page` is empty and the existing `isOver` branch in case 2 handles it. The `array.length()<10` footer checks still read the field, which now holds the array from the reply that just parsed whenever message 0 or 2 is sent. The Select variant already returned early on a null `dataList`. That early return just becomes `return false`.

A test should check these outcomes. A malformed or truncated reply produces message 1 and leaves `list` unchanged. A failed load-more followed by a retry requests the same page number. Two idle stops on the footer before any reply start only one `MoreThread`. Having no network dismisses the dialog. Rows appear in the list only after the handler runs.